The script development preference pages for workbench actions, editors, new wizards, import wizards and export wizards each look up their adapter class by a hard-coded string name at runtime. Each caches the result in its own static field and turns a ClassNotFoundException into a NoClassDefFoundError. The names are unchecked, so a renamed or moved adapter class only fails when a user touches that page. I want these references checked by the compiler and the repeated lookup boilerplate gone. The class value written into the plugin extension must stay exactly as it is.

Today modifyPluginExtension builds the extension's class value as the plugin ID, a slash, and the adapter class name. It gets that name by calling Class.forName("org.eclipse.scripting.ScriptAdapterWorkbenchAction") once and storing the result in the static _adapterClass. A missing class comes back as a NoClassDefFoundError wrapped around the exception message. The string literal is the weak spot. Nothing ties it to the real class, so a rename compiles cleanly and only breaks when this code runs. The lazy cache and null check add nothing that a class literal doesn't already give. The adapter lives in org.eclipse.scripting, which this file already imports from for ScriptAbstractPreferencePage, so a normal import should be fine.

I'll import ScriptAdapterWorkbenchAction, append ScriptAdapterWorkbenchAction.class.getName(), and drop the _adapterClass field. It is package-visible, so I should check that nothing else in the package reads it. getName() returns the same fully qualified name the literal held, so the text after "/" and the ":" options that follow stay the same. The editor, new, import and export pages use the same pattern with their own adapters and should get the same treatment, so none of them is left on string lookup. A test should build the class value for the action page and check it reads "<pluginID>/org.eclipse.scripting.ScriptAdapterWorkbenchAction:" plus the existing options, unchanged from before.